When a user adds a supporter as an RSVP on an event, the row sometimes shows "Please Try Again" even though the add actually works. This happens when some other request fails at about the same moment, because its failure is taken as this row's answer. The same mix-up affects other row actions that wait for a reply on the shared bus: adding leaders, removing RSVPs, removing or updating guests, and requesting support. Each action should react only to the reply for its own request, so users are not told an action failed when it did not.

Each of these row adapters fires an API call and then subscribes to `RxBus.listen(StatusCheckEventClass::class.java)` with `take(1)`. In most of them the filter is `it.status != 200 || it.status_message.contentEquals(<id> + "<Action>")`. That drops other rows' successes, but any non-200 event on the bus passes, from whatever request. The subscriber takes that one event, sees a status other than 200, shows the failure toast and disposes, so the real reply is never seen. `RequestSupportMateAdapter` is worse: it has no filter at all and takes the first event of any kind.

The fix is to key the filter only on `status_message` matching this request's expected message, in every adapter that uses this pattern: the leader add, the RSVP add and remove, guest remove, and both guest update and add. For the support request I match "SendRequestForSupport". I would rather do this than keep the status check and also try to tie failures to a request, because the failure messages carry nothing I can use to tell which row they belong to. The trade-off is that a real failure for this row, if its message does not match, is now ignored by the subscriber. Whether the existing `check` flag and timer then report it still needs a look in each adapter. The supporters adapter used by the unadded RSVP screen probably follows the same pattern and has to change too. The comments that say "other rows' successes" should now say other requests' replies.

The test opens `UserEventRsvpUnaddedActivity`, switches to supporters, waits for `UserRsvpSupportersAdapter`, and taps add on the first row. It then publishes an unrelated `StatusCheckEventClass(101, "EventEmpty")`. It must still see "RSVP Added" and must never see "Please Try Again".